The integration tests overlap: several behaviours are checked in more than one place, and each check costs a running server or a second JVM. Trim the suite so that each behaviour is pinned once, keeping the clearest test for it and dropping the duplicates.

In this class, reportEscapesTheExceptionText requests the hello servlet with a fail parameter carrying markup. It expects a 500 whose body holds the escaped text and not the raw tag. The test beside it already drives the same failing path and checks the 500, the ServletException message, the HelloServlet.doGet frame and the root-cause note. I am removing the escaping test as part of cutting the overlap, and the assertFalse import goes with it because nothing else here uses it. Before I drop it, I still need to check whether escaping of the exception text is asserted anywhere else. If it is not, that assertion should move into the remaining test rather than disappear.

The same pruning runs through the other suites. ServerStartTest stops requesting the failing servlet, since this class owns the 500 case. In ReplicationTest the two-save failOver tests go, and the larger session test picks up their "none" check for a session that was never stored. RealmRulesTest drops the file-realm hash test and its helper. Afterwards the 500 report, with its message and stack frame, should still be pinned here.